The circle screens cannot be opened from the rest of the app. The circle section of the shared navigation helper is empty, so tapping a topic, a post, a collected post, a post's video or picture, or "my collection" has nothing to call. We need ways to open each of these screens: a topic's posts (or all posts), a post with its comments (optionally with the comment box already open), the user's collection, a video with its cover, and the large picture viewer starting at a chosen image. They must also work when called from a context that is not an activity.

The circle region of UIHelper holds only its region markers, while the circle screens and their callers need entry points. I'm adding at least one method per screen. For showCircleList, the topic goes in as an extra, and an empty topic means all topics. For showPostDetail, the Circle goes in under PostDetailActivity.BUNDLE_KEY_CIRCLE along with the show-comment flag under BUNDLE_KEY_SHOW_COMMENT. PostDetailActivity reads the circle back with getSerializableExtra, so Circle must be Serializable. Using the activity's own constants for the keys keeps the sender and the reader from drifting apart. The same applies to VideoPlayActivity's name and thumb-path keys. The shorter showPostDetail overload defaults to not opening the comment input.

The main edge case is the caller's context. Adapters, dialogs and services may hand over an application context, and startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK or it probably throws. So a small circleIntent helper builds the explicit intent and adds the flag only when the context is not an Activity. That way a normal in-app navigation does not start a new task needlessly. I considered adding the flag every time, but that would change back-stack behaviour for ordinary taps. A collected post is rebuilt as a Circle and simply opens as a post. The Collect argument is accepted but not used for now. The picture viewer belongs to the larger app, so it goes through the file's existing name-based intent helper rather than a class reference. I still need to check that this helper adds the flag too, and that ImageInfo can travel in an ArrayList extra.

The target activities (CircleListActivity, PostDetailActivity, VideoPlayActivity, MyCollectActivity) must exist and be registered in the manifest. A test should tap through the circle UI, take the next started activity, assert that its component is the expected class, and build that screen from the same intent. This pins down both the target and the extras that the screen reads.